AdminDbPricing builds its one-unit multiplier through the project's own decimal helper rather than the standard library constant for one. That adds a dependency and an allocation for a plain identity factor. Simplify it while keeping the computed unit price exactly as it is.

Right now calculatePrice multiplies the module price from the AppModulePricingContext by BigDecimals.of(1) and wraps the result, together with the incoming context, in an AppModulePricingResult. The quantity is always one, so the factor is just the value one. Going through the BigDecimals utility pulls in an import for nothing and builds a value that BigDecimal.ONE already provides. I'll use BigDecimal.ONE and drop the import, since it has no other use here. I'm keeping the multiply call instead of returning getModulePrice() directly. That keeps the documented behaviour that a null module price throws at this point.

I still need to check whether BigDecimals.of(1) gives the same scale as BigDecimal.ONE, which has scale zero. If the helper normalises or sets a scale, the product's scale could change, and so could its equals comparison. A test should pin that down: for a price like 12.50, the unit price keeps the input's value and scale, the context is passed through unchanged, and a null module price still throws.